Composable content lambdas across the UI code are built through an in-project helper called ComposableLambdas. Call sites use several differently named entry points for it (remember, rememberComposableLambda, rememberLambda, composableLambda), and each passes only a key, the lambda and the composer. In the surfaces file, the card, the clickable card and the label surfaces are all built this way. We want every one of these call sites to build its remembered content lambda through the standard Compose runtime entry point, tracked and keyed the same way throughout. The goal is one consistent path that matches what the runtime itself expects.

Right now the surfaces code builds its content slots by calling ComposableLambdas.remember with a numeric key, a content object (CardContentLambda or StringLabelLambda) and the composer, and it gets a RestartableLambda back. The keys are 1214264039 for the card content, -1157363316 for one label, and -921937615 for the other. Other files reach the same helper under different names, and some of those names, such as composableLambda, do not suggest that the result is remembered at all. Because the helper is project-local, its behaviour around tracking and remembering has to be taken on trust at each call site. It is probably a thin wrapper, but I have not confirmed that.

I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That function takes the key, a tracked flag, the block, the composer and a changed-bits int. I pass true for tracked and 0 for changed, and I keep each existing key unchanged. Keeping the keys matters because they identify the lambda's group in the slot table, and new keys would change group identity. I am not adding yet another wrapper, because keeping the project-local helper under new names would preserve exactly the inconsistency I am trying to remove. In this file only the import and the three call expressions change. The surrounding logic stays as it is: the shouldExecute check, the plain-versus-clickable branches with their separate replace-group keys, and the modifier handling.

Every other file that imports ComposableLambdas needs the same swap, including the theme, the fragment, the overlays and the forms. After that, the helper class probably has no remaining callers and can be deleted, but that needs a check. It also needs a look whether the RestartableLambda type fits the runtime's return type. A test should pin two things. First, the card and label content still recompose when content or label changes. Second, they are skipped when the inputs are stable. The clickable branch needs the same coverage.